The search screen content still calls its modifier helpers through a short, unclear class name (b0.f_2), while the other screens are moving these calls to the named Compose foundation layout class. This mix makes the code hard to read and to search. The sheet column and the scrolling form should use the named layout class, and the layout and scrolling on screen should stay exactly as they are.

In SearchScreenContent, two places build a modifier through b0.f_2.e and b0.f_2.g. The first is the sheet column, which starts from c_2.c(companion, 0.92f). The second is the padded form area, which is then handed to LicenseModifiers.scrollWith together with the sheet state cast from subject. Nothing is wrong at runtime. The trouble is that the name b0.f_2 says nothing about what these helpers do. The screens I am converting alongside this one already call androidx.compose.foundation.layout.BoxKt.e and .g in the same spots, and ScrollKt and ImageKt in others. So I point the two call sites here at BoxKt with the same method letters and leave every argument as it is. I don't add a wrapper or import alias of my own. That would just bring in a second unclear name, and spelling out the full package keeps this file consistent with the other converted screens.

The risk lies in the overloads. BoxKt.e is also used with an alignment and a boolean to produce a measure policy, so I have to check that the one-argument modifier form resolves to the same behaviour that b0.f_2.e had. That is probably so, since the other screens make the same swap, but it needs a look. Everything around the two calls stays the same: the columnPolicy and formPolicy, the 16 and 8 padding, the cast of subject, and the composer calls. A test should check that the file compiles, that the sheet column still fills 0.92 of the available space, and that the form still scrolls with the sheet state held in subject.